The downloading list screen can crash when download progress callbacks or newly added downloads arrive before its list adapter exists. It can also crash, or alter the wrong row, when a status update comes in for a lesson that isn't in the downloading list. Updates in both cases should be ignored quietly so that background download events never crash or corrupt the screen.

In `notifyChange`, the code walks `lessonList` to find the row whose uid matches the incoming `LessonInfoBean`, but `position` starts at 0. If no row matches, the later code still acts on row 0. For states 3, 7 and 8 it calls `listAdapter.removeItem(0)`, which removes an unrelated lesson or throws on an empty list. For every other state it redraws row 0. `listAdapter` is also dereferenced with no null check there and in the branch that adds `addedLoadList` and calls `notifyDataSetChanged`. These callbacks probably come from the download service or an event bus, so they can arrive before the view is set up and the adapter is built.

I'll start `position` at -1 and return early when nothing matches. That also skips the `DownloadEditEvent` deselect, which is fine because the lesson isn't in this list. I'll guard each adapter call with a null check instead of building the adapter eagerly, since its creation is tied to the view lifecycle. When the adapter is null, `addedLoadList` is still added to `lessonList`, so the data is there once the adapter is built. Tests should check that an unknown uid leaves the list unchanged, that state 3/7/8 removes only the matching row, and that a null adapter doesn't crash.